Callers of EgaDialog.Message use inconsistent argument names for the same things: titleId, title, titleResId, messageId, textResId, and so on. We want every call site, including the anamnesis PDF share hint, to use one uniform set of named parameters. Then dialogs read consistently and compile against the single constructor signature.

Right now showShareSecurityHint in AnamnesisPdfFragment builds its share warning with titleId, messageId, yesButtonId, noButtonId and onYesSelected. Other call sites use their own spellings, such as positiveButtonStringRes, buttonPos, onPositiveButtonClicked and isCancelable. This naming drift is the real problem. The dialog's constructor is being settled on titleRes, messageRes, positiveButtonText, negativeButtonText, positiveAction, negativeAction and cancelable, so any caller still using an old name stops compiling.

I keep the fix to renaming the named arguments. The resource IDs stay the same (ega_share_alert_title, ega_share_alert_message, ega_ok, ega_cancel), and so does the lambda that calls getContract(it).onResult(AnamnesisPdfResultAction.SHARE). This hint passes no negative action and no cancelable flag, so I leave those at their defaults. Every other EgaDialog.Message caller has to move to the same names. A test should check that confirming the dialog still delivers SHARE to the contract, and that the title, message and button text are unchanged.